The ad network adapters build their error text with different helpers from different packages: ErrorMessageUtil, ErrorMessageHelper.buildMessage, ErrorMessageBuilder.build, MessageUtils.compose, ErrorMessages.format and others. They also pull ResolveAdData from several places. In the GroMore native adapter this means two old package imports that don't match the rest of the codebase. I want every adapter, including this one, to use the single shared error-message formatter and the one ResolveAdData location. That keeps failure messages consistent and leaves one place to maintain.

Right now the GroMore native adapter imports ResolveAdData from hulkads.sdk.core.model.resolve and formats failure text with hulkads.sdk.core.util.ErrorMessageUtil.format. It does this in two spots. One is the no-fill branch, where an empty or null ad list leads to NETWORK_NO_FILL. The other is the load-error callback, where every SDK failure becomes LOAD_AD_FAILED with the fixed Chinese message. Both pass sourceTypeTag and a "(code,message)" string built from the ErrorCode. The sibling adapters (MeiShu, Baidu, GDT, the other GroMore types) are being moved to app.hulk.core.util.ErrorMessageUtils and app.ad.sdk.tracking.resolve.ResolveAdData. The scattered helpers are what I'm cleaning up.

For this file the move is only imports and call sites. ErrorMessageUtils.format takes the same two arguments, the tag and the parenthesised detail, so I keep the argument building exactly as it is. The ErrorCode values and the branching stay the same. I'm swapping the import rather than keeping a local shim to the old class, because a shim would keep the split alive that this work is meant to end.

I need to check two things before relying on the swap. First, whether ErrorMessageUtils.format builds the same string the old ErrorMessageUtil.format did; any downstream parsing of the source tag could depend on that. Second, whether the relocated ResolveAdData has the same members this file uses. Any other adapters still importing the old classes need the same edit. A test should feed an empty ad list and a load error, then check that fail receives NETWORK_NO_FILL and LOAD_AD_FAILED and that the message contains sourceTypeTag and "(code,message)".